The side-nav footer and search-box binding models both take a SideNavItemClickListener but should expose it under one shared property name. The footer model should follow the search-box model's naming, so both can be built and read the same way, without any change to what footer taps do.

Today NavFooterBindingModel takes a public `listener` property. In bind() it uses that listener for four views. btnSubs calls onFooterItemClicked, tvEPaper calls onReadEPaper, and phoneNumberOne and phoneNumberTwo call onPhoneClick with their own text. NavSearchBindingModel is moving to `searchListener` at the same time, so I rename the footer's property to `searchListener` as well. The name is a bit odd for a footer that handles subscriptions, the e-paper and phone numbers. Still, one shared name across both models matters more to me than a footer-specific one.

The rename is purely mechanical. Every reference inside bind() switches to the new name, and the callbacks and arguments stay exactly as they are. Because the property is public, I still need to check every place that constructs NavFooterBindingModel with a named `listener =` argument or reads `.listener`. Positional calls keep compiling. A test only needs to confirm that each of the four footer views still fires its callback, and that each phone view passes its own text.